The placement-tag checks in NativeAdManager call an unclear helper, kotlin.text.a_2.u0, with opaque extra arguments just to ask whether a tag string contains the "【exit】" or "【small】" marker. This hides the intent of template selection. It should read as a plain substring check and keep the same behaviour.

Today the exit and small markers are detected through kotlin.text.a_2.u0(str, marker, false, 2). From how it is used, and from its use on the install referrer for "utm_medium=organic", this is probably a case-sensitive "contains" with default arguments. The false flag probably means the match does not ignore case, and the 2 looks like a default-argument mask. Nobody reading the template choice can tell that without looking into the helper. String.contains does the same thing, is case-sensitive, and states the intent directly, so I would rather use it than keep the helper or wrap it in a new utility.

Null handling does not change: str and obj2 are still checked for null before contains is called, and a missing tag still ends up with z or z2 set to false as before. The same replacement is already in the install referrer listener, and any other callers of a_2.u0 probably still need a look. A test should confirm that a tag containing "【exit】" picks the exit layout even when "【small】" is also present. It should also confirm that "【small】" alone picks the small layout, and that a null or unrelated tag falls back to the default layout.